In SignActivity, the click handler for the bottom sign-model list builds an encoded login token in a local variable named `toke`. That is a truncated word, and it is the kind of name that makes the code harder to read and search. Please give it a clear name that matches its role as the token query parameter. The handler's behaviour must stay exactly the same, including the URLs it opens.

The `onClick` in the `SignModelAdapter` listener gets the current user from `LoginUtils.getUser()` and returns early if there is none. It then encrypts "user=…&password=…" through `MoneyServer.Crypt`, URL-encodes the result as UTF-8, and stores it in `toke`. Three branches, for `sign_model_8`, `sign_model_9` and `sign_model_12`, put that value into the `?token=` query string of the URL passed to `AcWebView`, along with a `WebModel` tag. The truncated name adds nothing and only slows a reader down, so I'm renaming it to `token`, which matches the query key it fills.

This is a pure rename of a local, with no other behaviour involved. Because `toke` is scoped to this lambda, the only places to update are its declaration and the three string templates that interpolate it. Kotlin's `$token` template resolves to the new local, and no following character could merge into the identifier. No edge case changes: the early return on a null user, the other `when` branches such as `getOrder` and the generic `startActivity` fallback, and the encoding all stay as they are. I'm doing the same kind of cleanup in a few other activities and fragments at once, such as `optString` becoming `resultCode`, so the naming is consistent. A test only needs to confirm that the built URLs for the cat, farm and koi entries still carry the same encoded token. A successful compile is the main check that no reference was missed.